The message list's public model names are being tidied, so message read receipts are now exposed as `readReceiptInfo` on `MessageInfo`. The read-receipt callback must populate that field so receipt state keeps showing up. It is also an implementation detail and should not be visible to SDK users.

Today MessageReceiptsCallback takes the V2TIMMessageReceipt list returned by getMessageReadReceipts and groups it by message ID. It then updates store.messageList, copying each matching MessageInfo with a new MessageReceipt built from isPeerRead, readCount and unreadCount. That copy writes to a `readReceipt` parameter. MessageInfo now calls the field `readReceiptInfo`, in line with `extensionList` and `reactionList`, so the old name no longer compiles. Renaming the argument in the copy call is the whole fix. The grouping and the early return when the map is empty stay as they are, and messages without a receipt pass through unchanged.

The class is also public, though only MessageListStoreImpl builds it. It should become internal, like the extension and reaction callbacks. The store's call site for getMessageReadReceipts probably has to point at this class, so I'll check it. A test should check that a receipt ends up in readReceiptInfo with the right counts and that other messages are left untouched.